SettingActivity no longer lines up with the shared session and connection model that the rest of the app is moving to. It still looks up the current server by the old session key through the old lookup, and it parses the maximum timeout with a dedicated helper. It also relies on R resolving implicitly. It should build against the unified model so logout and the settings screen keep working.

Right now SettingActivity resolves the active server in two places: the logout task and the screen setup. Both call info.findServer(...) with the user session's serverKey, then pass the resulting ServerConnection to DeviceUrlBuilder. The rest of the code is converging on ConnectionInfo.getConnection keyed by the session's siteCode. The Tab1 detail screen and the new beldenix screens already do this. So I'll switch both call sites to getConnection(...siteCode). I won't keep a findServer/serverKey path beside it, because two ways of naming the current site invite drift. Whether findServer and serverKey still exist elsewhere is something I need to check before building.

The max timeout is read with FileUtils.parseMaxTimeout. The beldenix web screen uses FileUtils.parseInt on a string, for an intent result. I'll use parseInt here too. An edge case to confirm is what parseInt returns for a missing or malformed "max_timeout" string, since that value becomes the seek bar's upper bound in minutes. I also add an explicit import of kr.co.rennovel.common.R, matching the new activities, so R.id.infoBg and the other ids resolve. A test should confirm that logout builds its URL from the siteCode connection and that the seek bar maximum matches the parsed config value.